The resource class for the stream-replay module holds only a few color, drawable and styleable entries. Code that wants standard colors, play/pause icons, shared view ids and the secondary-stream list layouts can't reference them from here, so it won't compile. Those resources should be reachable through this class, following Android's usual lowercase nested-class naming.

Right now the class exposes color entries such as stream_replay_label_text and drawables such as stream_replay_label_bg, plus a styleable block. It has no id or layout nested classes. The screens that show secondary live and replay items need several things from it: plain colors (black, black_90, dark_gray, light_gray, white), the ic_play_24px and ic_pause_24px icons, view ids like contentView, loadingView, errorView, title, snackbar_text and design_bottom_sheet, and layouts such as stream_secondary_header_item and loading_view_pagination. I'm adding these as static ints in the existing color and drawable classes and as new nested id and layout classes, each with a private constructor to match the rest.

The nested classes need lowercase names. Other R classes in the project used variants like Id and id_2, and those are being renamed to id so callers can write R.id everywhere. Each integer must be unique and must not collide with values already used elsewhere in the project; that is worth checking. A compile of the consuming code that references each new field, plus a uniqueness check on the values, should cover it.